While polling LeShua for a payment result, any exception in the scheduled query, such as a brief network error, closes the order as failed and stops polling. The customer may still be paying, so the result is lost. Transient errors should be logged while polling continues, and the listener should hear the final outcome only once.

The polling task runs on queryServer at a fixed rate and catches every exception, which is right because a scheduled task that throws is never run again. Inside that catch, though, it calls closeOrder("报错了不让查", false, null), and closeOrder calls queryServer.shutdownNow(). A shut-down executor cannot be restarted, so one flaky request ends polling for good and reports a failure for a payment that may still succeed. I'll keep the catch, the stack trace and the error log, drop the closeOrder call, and let the next tick retry.

Once errors no longer close the order, closeOrder can probably be reached from more than one path, for example the success branch and a user cancel. It is synchronized, but it just sets payFlag, so a second call would still dispose, dismiss and invoke the listener again. Turning payFlag into a getAndSet(true) guard at the top makes the first caller win and later calls return early. The write to the error log before the guard still runs on every call, which is fine for tracing. Tests should check that a thrown query exception leaves polling running with no listener call, and that two closeOrder calls fire the listener exactly once.